After Android recreates the tab bar, for example on a configuration change, the Map tab does not come back as it was. The map shown is not the one Android restored, so its view model, including the camera position and selection, is lost. The tab that was embedded should survive recreation together with that tab's own state.

TabBarFragment tracks the tab that is currently embedded in the container using two plain fields, selectedTabIndex and autoClickUid. The view model outlives recreation, so after a rotate the tab bar still marks the Map tab as selected. The two fields, though, start over at their defaults. The child fragment manager restores the old GeoMapFragment into the container. The embedding logic then probably sees a mismatch between those fields and the selected tab and puts a fresh map in its place. That fresh map gets a new view model, so the user's camera and selection are gone.

My fix is to write both fields to the outState bundle in onSaveInstanceState and read them back in onCreateView, before the view model and tab content are set up. I do not want to derive them from the view model's selectedIndex. The bundle records what the restored container actually holds, and it also survives process death along with that container. When savedInstanceState is null, which is the case on first creation, the fields keep their defaults.

The test should recreate the activity while the Map tab is showing. It should then wait for the restored GeoMapFragment to be resumed and check that it has the same view model instance as the original map, not only that a GeoMapFragment is present.